In the group manager tree, leaf nodes (those whose isparent value is not "true") show no name, so their rows appear blank or show stale text from a recycled view. Every node should show its name. Non-parent rows should never show an expand arrow.

Right now `getView` in `GroupManagerAdapter` sets `tv_nodeName` only inside the branch where `gtm.getIsparent()` equals "true". Any other node leaves the text view untouched. For a freshly inflated row that means an empty label. For a reused view it probably means a wrong name left from an earlier row. The arrow `iv_childTree` has the same problem. Only parents manage its visibility, so a leaf that reuses a parent's row can keep a visible arrow.

The fix is to set the node name before the isparent check so every node gets it. I also add an else branch that hides `iv_childTree` for non-parents. The existing parent logic stays as it is, including hiding the arrow when there are no direct children. A test should check that a leaf node shows its name and has the arrow set to GONE. It should also check that a parent without children still shows its name but no arrow.